The static helper in USChatDialog that opens a QQ chat with the service number has an unclear, hard-to-read name. It should be renamed to say plainly that it starts a QQ chat, so callers and maintainers understand what it does. Behaviour must stay exactly the same.

USChatDialog has a package-private static method, startQLqialog(String serviceNumber, boolean isMKQQ). It checks whether QQ is installed and opens a chat with the given service number. The name is unclear and reads like a typo. It is called in two places in this class. One is the path that skips showing the dialog, passing CommMessage.serviceQQ + "" and isMKQQ. The other is onClick, when the confirm button or the chat-number view is tapped. I'm renaming it to startQQChat and leaving its signature, its body and the arguments at each call site unchanged.

The method is static and not private, so other classes in the same package could call it. Before renaming, I still need to search the project for any other references to startQLqialog. This is a pure rename, so no new test logic is needed. A build that compiles is the main check, along with a quick manual tap on the confirm button to confirm QQ still opens.